The dialog helpers (date picker, return-goods dialog, and others like them) each take a Context as their first argument. So every caller has to pass `this`, `requireActivity()` or `this@NewMyOrderListActivity` by hand, which is noisy and easy to get wrong. I want these helpers to be called on a Context instead, so call sites read naturally and the screens still behave exactly as before.

In this order list activity, the start-time and end-time fields each open the date dialog, passing `this` plus a title and an IOnConfirmClick. The confirm callback writes the picked string into tvStartTime or tvEndTime. The adapter's tvBackhuo click opens showbackGoodsDialog with `this@NewMyOrderListActivity` and the order as JSON from GsonUtil. I am turning choseDateDialog and showbackGoodsDialog into Context extension functions, and the same goes for the other helpers. At these call sites the activity becomes the implicit receiver, so the explicit context argument goes away.

The adapter needs care. It names `this@NewMyOrderListActivity`, so it is probably an inner class, and an unqualified call should bind to the outer activity as receiver. I need to confirm that nothing closer in scope is itself a Context, or the call would pick up a different receiver. Fragments and list adapters elsewhere switch to `requireActivity().` or `context.`, and every other caller of these helpers has to move at the same time. A quick check should show that both time fields still fill in, and that the return dialog still opens with the order JSON.